In the quiz screen for grade 9, lesson 23, questions 13, 14 and 15 all show the same question text, answers and explanation as one another: the objective cause of the August Revolution's success, with answer D. A student therefore sees one question repeated three times and gets nothing new from the last three slots. Each of these three slots needs its own question about the August 1945 revolution, with four options, the right option marked correct, and an explanation that gives the fact and names the letter to choose.

Right now noidungcau13, noidungcau14 and noidungcau15 are copies of each other. Each sets cauhoi to its own "Câu" label, but noidungcauhoi gets the same text in all three: the question about the objective cause of the August Revolution's victory, options A to D. Each marks traloid as "dung" and the other three as "sai". Each gives the same giaithich about the Allied victory over fascism, ending in "Đáp án cần chọn là: D". These three look like placeholders copied from an earlier question and never filled in, and that is the whole problem.

I will keep the structure of each method as it is and change only the content. Every question method in this class seems to follow the same pattern. Each sets the label, then one string holding the question with options separated by " \n " and a non-breaking space after each letter. Then it sets the four traloi views to "dung" or "sai", then the explanation that starts with "Lời giải \n" and ends with the letter. The answer-checking code probably compares those "dung"/"sai" strings, so I won't touch that logic or turn these questions into some shared data structure. Refactoring the whole activity would be a much bigger change than fixing three questions. It is also beyond what this fix needs.

I am picking three related questions that follow on from the lesson. Question 13 asks who the Quốc dân Đại hội at Tân Trào (16–17 August 1945) chose to chair the Ủy ban dân tộc giải phóng Việt Nam; the answer is Hồ Chí Minh, A. Question 14 asks the date the uprising won in Huế, 23-8-1945, B. Question 15 asks the date it won in Sài Gòn, 25-8-1945, C. The correct answers land on different letters (A, B, C), so a student can't just pick D by habit, as the current copies allow.

The hard part is keeping three things in agreement inside each method: the option text, the one traloi set to "dung", and the letter named at the end of giaithich. For question 13 that means traloia is "dung" and traloid goes back to "sai". For question 14 it is traloib, and for question 15 traloic, with traloid set to "sai" in both. Exactly one of the four options must be "dung" in every method. The wrong options must be believable but clearly wrong. In question 14 I reuse the dates 19-8 (Hà Nội) and 25-8 (Sài Gòn) as distractors, and in question 15 I use 2-9, Independence Day. Questions 14 and 15 share the options 19-8, 23-8 and 25-8, so a student who knows one answer could work out the other by elimination. I think that is an acceptable teaching overlap, since the dates are genuinely linked. I will keep the same formatting conventions, including the trailing " \n " and the \u00a0 after each letter. Question 15 currently joins its explanation's concatenation on one line, and I will leave that layout alone.

Nothing else in the file should need to change, provided the method names and their callers stay the same. The navigation that calls noidungcau13 through noidungcau15 should keep working unchanged. I should still check that the total question count and any score calculation don't assume anything about these particular slots.

A test should open questions 13, 14 and 15 and check three things. First, the question texts differ from each other. Second, exactly one traloi field per question reads "dung", at A, B and C respectively. Third, the letter at the end of each explanation matches that field. A quick manual run is also worth doing to confirm that choosing the marked option is counted as correct.